Links inside the in-app browser that point to a different site still load inside the app's WebView, where the page's JavaScript bridges stay reachable. Only pages of the site the browser was opened with should stay in-app; pages of any other site should open in an external app.

Today shouldOverrideUrlLoading in WebBrowserActivity checks only the scheme. A URL that does not start with either of the two web prefixes is handed to an external app through an Intent. Anything that does match those prefixes is kept in the WebView, whatever its host. That lets a navigated page from another site use the bridges that were meant for the opened site. I am keeping the scheme check and adding an OR with a host check. A link now goes external when its scheme is not one of the two, or when its host differs from the host of the activity's url field. The same rule goes into WebBrowserActivity2 and both WebViewFragment clients, so all in-app browsers behave alike.

The helper isOpenedSite compares hosts with equalsIgnoreCase. If either host is null, the check fails and the link goes out. Subdomains count as different sites. Unlike the sibling helpers, it does not guard a null url, so I still need to check whether url can be null when navigation happens. Tests should cover four cases: a same-host link stays in the WebView, a host that differs only in letter case stays, a different host opens externally, and a non-web scheme still opens externally.